Across tests in the same run, some of the app's static LiveData stop telling their observers anything. If a value is posted just as one test ends, later tests never see updates on that LiveData. That makes waits like "the explorer sync's end" hang until they time out. Each test should start with these LiveData as a fresh process would have them, with nothing pending.

When a wait does time out, the failure only says what it was waiting for. It should also say what the app's own threads were doing at that moment, so a hang can be diagnosed from the failure message alone.

The per-test reset in Jobs already clears global state, for example by setting the WorkManager `Trackers` instance to null. It leaves alone the static LiveData held by `FavoriteLiveOtherFragment`, such as `workspaceExplorerSyncSnackbar`, and by `CommentsPersistence`. The cause of the hang is probably how `postValue` works. It stores the value in `mPendingData` and posts a runnable to the main looper only if nothing was pending before. Robolectric drops the main looper's queue between tests, so a post made as one test ends never runs and `mPendingData` never returns to `NOT_SET`. From then on, every `postValue` just overwrites the pending value and posts nothing, so observers are never called. ExplorerTest is about to wait on that snackbar reaching 2, and it would hang in any test that runs after such a drop.

LiveData has no public way to clear a pending post. Calling `setValue` would dispatch a stale value to observers, and swapping the static instances out may not be possible if the fields are final. Setting `mPendingData` back to `LiveData.NOT_SET` by reflection matches a new process and changes nothing else. Looking the field up on `LiveData` itself also covers `MutableLiveData` and other subclasses. I list the two holder classes by name rather than scanning the whole app, and in each one I take every static field whose type is assignable to LiveData. A missing field means a library change, so I turn that `ReflectiveOperationException` into an `AssertionError`. This probably assumes those static fields are never null, which still needs a look.

For the diagnosis part, the `waitUntil` timeout of 30000 ms stays, but its message gains a summary from `Thread.getAllStackTraces()`. For each other thread that has a frame in a `com.zoho` or `com.calvodex` class, it gives the thread's name, its innermost frame and the first app frame. A test should confirm that ExplorerTest's wait for the explorer sync's end passes when it runs after other tests, not only on its own.